Freeing the database by date range does not reliably clear the days the user picks. The current clean-up stitches time-of-day strings onto the picked dates and runs a long list of separate deletes. Bill lines and remarks are matched in different ways from the bills they belong to, so records near the ends of the range can be missed or left behind without their bill. Picking a start and end day should remove every cash-sales record for those whole days, and the stock transactions for them too, in one go. Nothing outside that range should be touched.

Today freeDatabase builds low and high by appending " 00:00:00" and " 23:59:59" to the picked days. Inside runInTransaction it first lists bills with getAllDealOrderBySpecificTime(from, to + " 24") and deletes their lines one bill at a time through IODTDao().deleteWithBillNo. Then it calls eight range deletes on IOHDDao with low/high: bills, settlement, cash drawer kick, cash drawer, consolidate e-invoice, stock trans, bill remark and details. After that come the cashDrawerKickDAO and cashDrawerDAO deletes keyed on closed-counter dates. The bounds are plain string comparisons, so their correctness depends on how each table stores its date. A stored time with more precision than seconds can sort past "23:59:59". Remarks are also deleted by their own date, not by their bill, so a remark can outlive its bill or be removed while the bill stays.

I'd rather push this into the DAO than keep patching bounds in the fragment. The query should compare only the day part of each stored date, so the fragment passes from and to exactly as picked. Lines and remarks should be deleted through a subquery on the bills in range, and that has to run before the bills themselves, otherwise the subquery finds nothing. That also removes the per-bill loop and the " 24" trick. The stock-transaction delete must take the bare days as well, so its query changes. I still need to check that settlement and consolidated e-invoice rows are covered by the new cash-sales delete and not silently dropped. The cash drawer rows remain handled by the closed-counter deletes, and the BillEntity import becomes unused.

A test should seed bills at the very start and end of the boundary days, with lines and remarks, plus records a day outside the range. After freeing, every in-range bill, line and remark should be gone, no orphans should remain, and the out-of-range rows should be untouched.